In the online exam schedules screen, when a month's schedule request succeeds but the returned data is not valid (for example, there are no exams), the previous month's exams stay on screen. The user is then misled into thinking they have exams that month. The list should empty in that case. The schedule observer should also stop outliving the fragment's view.

In handleExamScheduleResponse, the SUCCESS branch fills examList and notifies examScheduleAdapter only when isValidResponse passes. When it fails, nothing touches the list, so the old month's items stay visible. The method's comment even describes this as the current behaviour. I'm adding an else branch that clears examList and calls notifyDataSetChanged, guarded by the same null check on the adapter that the valid path uses. I'm keeping the clear inside this handler, not clearing when a new month is requested, so LOADING and ERROR leave their current behaviour as it is. I'll update the comment to say an invalid SUCCESS empties the list.

Separately, setObserver passes the fragment itself as the LifecycleOwner. If the view is destroyed and recreated while the fragment lives on, observers pile up and can call into a dead view. Using getViewLifecycleOwner() ties the observer to the view. That only works if setObserver runs after the view exists, which probably holds but is worth confirming. A test should deliver a valid month, then an invalid SUCCESS, and check that the adapter ends up empty.